In the lost and found screen, several names say the opposite of, or less than, what they hold. This makes the two forms easy to mix up. The police station adapters are named like spinners, and the found-report request parameters are called "lost found". The found-form validator is called "Lost2". The bare date/time booleans don't say what true means, files named "original" actually hold compressed copies, and a "state" variable holds region, city and station names. A comment about the upload dialog is also inaccurate. I want names and comments that describe what each thing is, with no change in behaviour.

Today the fragment runs a lost form and a found form side by side, with parallel fields for each. Several names don't follow that split. spinnerPoliceStation and spinnerPoliceStationFound are SpinnerAdapter instances, yet they sit next to real Spinner fields such as getSpPoliceStation, so a reader can't tell from the name whether setAdapter or notifyDataSetChanged is being called on a view or an adapter. paramsLostFound is only ever filled from found-form fields and sent through RequestWebServiceFound, while paramsLost serves the lost form. ValidationLost2 checks foundName and the other found inputs, and its own doc comment calls it the found-form counterpart.

The two flags are the worst of it. The booleans date and time decide whether onDateSet and mHandler write to the lost or the found field, with true meaning found. The name doesn't carry that meaning, so the doc comments have to explain it. The field date is also shadowed twice: once by the local DatePickerFragment date in showDatePicker, and once by the local String date built in the found submit branch. Nothing breaks because of it today, but it's a trap for the next edit. I'll rename them pickingFoundDate and pickingFoundTime, so that each condition reads correctly at the use site. That also ends the shadowing without touching the locals.

I could go further and replace the pair of booleans with a single enum, or pull the found form into its own class. Both are larger changes that would alter structure I'm not trying to alter. A rename keeps the control flow the same, so the behaviour stays the same. The same reasoning applies to the smaller local renames. In onActivityResult, originalFile is the result of PublicMethod.compressImage, and a nearby comment already says the compressed copy is uploaded while the preview loads the original uri, so compressedFile is the honest name. In the response parsers, state holds a region, city or police station name, so I'll rename it to name. The local intent1 in the ACTION_OPEN_DOCUMENT branches has no intent0 beside it, so plain intent is enough.

Each rename has to reach every use, and I'll update the comments in the same pass: the Handler doc, the flag doc, the shared-handler comment in the time button branch, and the showDatePicker doc all mention the old flag names. The comment on nDialog says it stays up until a successful upload response hides it. The upload callbacks appear to dismiss it on failure too, so I'll reword the comment to say the reply or a failure clears it. I still need to confirm that against the handlers before I commit to that wording.

The renamed fields have no access modifier, so they're package-visible. Before renaming, I'll search the package to make sure nothing outside this fragment reads spinnerPoliceStation, paramsLostFound, date, time or ValidationLost2. I'll also check layouts and reflection-style lookups, though those seem unlikely for these names.

Since behaviour shouldn't move, the checks should pin down the paths the renamed code sits on. Picking a time or date from the found buttons must fill tvTimeFound and tvFoundDate, and the lost buttons must fill tvTimeDateLost and tvDateOfLoss. A found submission must still post the found-form values, including date_of_found, and attached files must land in the found params rather than the lost ones. After a city is chosen on either form, the police station spinner must still refresh its list.